The nearby-listings adapter for the office-for-sale details screen keeps its list in a field called mZushangpuBeans, and onBindViewHolder calls each item fujingNewHouse. Neither name fits. The list holds FujinfangBean items, meaning nearby buildings. It does not hold shop rentals or new houses. Sibling nearby adapters have the same kind of misleading names. Rename the field and the local variable so they say what they hold, and keep behaviour exactly as it is today. That way the next person reading or changing this adapter is not misled into thinking it deals with shops or new-house data.

This adapter holds a List of MaiXieZiLouDetailsBean.DataBean.FujinfangBean. The list is set through setMaiXieZiLouFuJingListData, which only stores the reference, and getItemCount treats a null list as empty. onBindViewHolder takes the item at the position it is given. It loads the cover image with Glide using a CornerTransform with a 4dp radius, fills in the name, area and price, and wires a click that starts MaiXieZiLouDetailsActivity with the item's index under the "maixiezilou" extra. All of that is correct. The only problem is naming. The field is mZushangpuBeans, which probably comes from the shop-rental adapter, and the bound item is fujingNewHouse. Both point the reader at the wrong domain.

The fix is a pure rename. The field becomes mFujinfangBeans and the local becomes fujinfangBean, which matches the element type. Several sibling adapters already use fujinfangBean as their local, so this lines the set up on one vocabulary. I am not pulling the shared Glide and CornerTransform setup into a base class, even though the adapters clearly repeat each other. That would be a behavioural refactor across several files with its own risk, and the goal here is readability only. The public method name setMaiXieZiLouFuJingListData stays the same, so callers in the activity need no change.

Some things have to stay exactly as they are. The "maixiezilou" extra key must stay untouched, because the details activity reads it and the recommendation adapter uses the same key. The null check in onBindViewHolder and the null-safe getItemCount both have to follow the rename, so that no reference to the old field is left behind. The lambda captures the local, and it stays effectively final after the rename, so the click listener still compiles.

The same rename should go across the related nearby adapters. MaiShangPuFuJingAdapter, MaiChangFangFuJingAdapter and ZuXieZiLouFuJingAdapter get the field rename. In MaiChangFangFuJingAdapter the setter's parameter name also changes, because it shadowed the old field name. ZuShangPuFuJingAdapter really does deal with shop rentals, so its field name is accurate and stays; only its oddly named schoolBean local becomes fujinfangBean. I should grep for any remaining mZushangpuBeans outside that adapter before finishing.

There is no behaviour to pin down beyond what already exists. A test, if anyone writes one, would check three things: getItemCount returns 0 before data is set and the list size after; binding a position shows that item's loupan, mianji and jiage; and clicking starts MaiXieZiLouDetailsActivity with the item's index under "maixiezilou". A clean compile is the main check here, since a missed reference to a renamed identifier fails at build time.